The Mintegral interstitial adapter reads its extras and starts loads differently from the banner and rewarded adapters. It never forwards the user's GDPR consent to SDK initialization. It passes an app-level id and a placement id where the ad expects the placement, unit and bid token. It also needs a separate app secret and a rewarded flag. Interstitial loads should use the same ids, bid token and consent as the other formats, so bidding and consent work the same everywhere.

Today the interstitial adapter reads `placementId` and `rewardEnabled` from its parser. From the unit data it calls `appId()`, `unitId()`, `appKey()` and `appSecret()`. It builds `MintegralInterstitialAd` with the app id in the third slot and the placement id in the sixth, then calls `MintegralAdLoader.load` with an `isRewardedAd` flag. On invalidate it calls `MintegralAdLoader.release`.

The banner adapter already passes a consent value into `MintegralAdLoader.loadAd`, and the interstitial never does. The rewarded adapter has its own `loadRewardedAd` entry point. The interstitial's argument order also looks off: the ad probably wants a placement id, a unit id and a bid token, not an app id and a placement.

I'm moving all three adapters onto one shared extras parser with property accessors and onto the single `loadAd`/`removeSelfFromLoader` pair. I'd rather do that than patch consent into the interstitial's own loader path, because then every format initializes the SDK and cancels pending loads the same way. `rewardEnabled` and `appSecret` go away, since `loadAd` takes only a context, app id, app key, consent and the load.

Edge cases follow from the parser. `adUnitData` is null when any of the four ids is missing or empty, and the existing failure branch handles that. `bidToken` may be null for non-bidding requests. `gdprConsent` is null unless the local extra is a Boolean. `interstitialLoader` is still assigned only after `loadAd` returns, so invalidate only hands back loads that were registered. The constructor of `MintegralInterstitialAd` still needs a look to confirm the new argument order.

Tests should pin down a few things. Consent reaches initialization. The bid token and the placement and unit ids reach the ad. An invalidate before initialization completes stops the load from starting.